Setting the wallpaper from the settings screen starts a background job that is not tied to the fragment. If the user leaves the screen, the job keeps running and its callback still tries to finish the activity. The job should be cancelled when the fragment is destroyed, and the work should still happen off the main thread.

Right now WallpaperFragmentAction builds a new scope from Dispatchers.getIO() through CoroutineScopeKt.CoroutineScope. It launches SetWallpaperSuspend with the fragment's context and a WallpaperResultCallback created with action 1. The existing comment admits the job has no link to the fragment's lifecycle. So nothing cancels it when the fragment goes away. The callback still holds the fragment, and on success it tries to finish the activity. That can hit a detached fragment, and it keeps the fragment alive until the job ends.

I'll launch in the fragment's lifecycle scope, LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass Dispatchers.getIO() as the context argument instead of EmptyCoroutineContext, because the lifecycle scope would otherwise run on main. I'll keep CoroutineStart.DEFAULT. I could use viewLifecycleOwner instead, but the work doesn't depend on the view, so the fragment's own lifecycle fits. The comment needs updating to match. Cancellation is cooperative, so the wallpaper write may still finish partway through; that's acceptable. A test should check that destroying the fragment cancels the job and the finish callback never runs, and that the wallpaper call still runs on the IO dispatcher.